In CustomerSheetScreenLambda, the branch that recomposes a shaped icon casts its two text fields into locals named str3 and str4. The names say nothing about what the values are, so the call is harder to read and review. The locals need names that show what they carry, with behaviour left exactly as it is.

The branch unpacks the lambda's captured fields before calling ShapedIconKt.recomposeShapedIcon. It casts stateOrSize to IconSize, loggerOrExtra to c_2 named extra, and the two text fields, firstHandlerOrText and secondHandlerOrText, to String locals str3 and str4. The other locals already say what they hold, so these two are the only opaque ones. A reader has to trace back to the source fields to see that they are the first and second text arguments.

I'm renaming them to firstText and secondText so they match their source fields and the argument order in the call. It's a purely local rename. The casts, the argument order and the returned value stay the same, and nothing outside this method refers to these locals, so no other code has to change. I'm keeping the fields themselves as they are, because renaming the shared "...OrText" fields would touch the other branches that reuse them. No new test is needed. Existing coverage of the shaped icon path should still pass unchanged.